Recreating the AlmeTec guide activity, for example after rotation or process restore, currently breaks it instead of bringing the guide back with its pages. The guide needs to survive recreation and still show its full set of pages, and a test should guard this.

On recreation, the FragmentManager restores each GuideFragment from saved state through the no-argument constructor. The `page` field is only set when the activity builds a fragment itself, so on a restored fragment it is null. `onCreateView` then dereferences `page.title`, `page.description` and `page.imageResource` unconditionally and crashes. The proper fix would make the page data parcelable and pass it as arguments. The smaller step is to guard the binding with a null check on `page`, so a restored fragment still inflates, binds through ButterKnife and keeps `unbinder` for `onDestroyView`.

Whether the recreated activity repopulates the ViewPager with freshly built pages still needs a look. The test should pin down that behaviour. It launches GuideAlmeTecActivity through Robolectric's ActivityController with EXTRA_GUIDE_REQUEST_CODE 200, calls `recreate()`, and asserts that the adapter on `intro_pager` reports 7 pages afterwards.